The test launcher cannot prepare state between an activity's onCreate and the rest of its startup, so some home-screen paths go untested. One is a home tab with an empty recipe list. Tests need a way to set things up right after creation, for example clearing the recipe list, before start and resume run. That lets the empty-list case and the banner's one-per-start behaviour be checked the way the app really starts.

Today Launch.start clears Firebase instances, creates the manifest's content providers, then calls Robolectric's buildActivity(...).setup(), which runs every lifecycle step in one go before idling. A test has no moment after onCreate to change anything. I want an optional afterCreate callback that defaults to a no-op. I'll split setup() into create(), then afterCreate(), then start().postCreate(null).resume().visible(), and then idle. That keeps the usual order for all existing callers. AppTest.start has to pass the callback through, still recording the controller in started. I'd rather add a lambda than new launch variants, since each test knows best what state it needs, such as HomeActivity.recipes = ArrayList().

The empty-list case shows up in HomeFragment: with no recipes, onCreateView returns early, and onResume would then touch mAdapter and mDatabase before they exist. That fragment needs a guard, and a test should check that HomeFragment is shown with a RecyclerView that has no adapter. Separately, loadBannerAd runs twice, from onCreate and again after MobileAds setup. It needs a guard too, and the banner test should expect exactly one banner that is visible.